Fetching the ZooKeeper connect string and digest credentials from the cloud gateway registry currently requires an instance of the notification class. Other gateway code, such as the registry lookup used by the config operations, needs to fetch this information without opening a watch session.

Today ReadRegistryInfo is an instance method on RegCallBckNtfy. It calls the private helper cgGet, which builds a client from the keystore system properties and does the GET against the registry. Neither method appears to use instance state: they work only from the base URL and from system properties. Even so, a caller has to construct a RegCallBckNtfy, and that object is tied to a ZooKeeper session and a ConfigNotify callback. The new registry lookup class only has a base URL. The simplest fix is to make both ReadRegistryInfo and cgGet static. I prefer that to moving the code into a separate helper class, because existing callers inside RegCallBckNtfy keep working unchanged.

I still need to confirm that neither method touches any instance field. A static call from CloudGatewayRegistry should return a RegistryConnectInfo. The embedded registry test should show the connect string and digest login working without any notifier being built first.